The generated synthetic bean class for a config-injected `java.net.URI` has two pieces of clutter. Its constructor makes a context class loader call whose result is discarded. `createSynthetic` adds a redundant cast to `io.quarkus.arc.BeanCreator`. The generated code should drop both and behave exactly as before.

The constructor of `URI_nBAio2_rSMzU4fWyqPnvWnReou0_Synthetic_Bean` calls `Thread.currentThread().getContextClassLoader()` and throws the result away. It then sets up types, qualifiers and params. `createSynthetic` casts `new ConfigBeanCreator()` to `io.quarkus.arc.BeanCreator` before calling `create(creationalContext)`, then casts the result to `java.net.URI`. The loader call has no visible effect here. The inner cast is probably redundant, since `ConfigBeanCreator` presumably implements `BeanCreator`. I still need to check that, because the source has to compile without the cast. Both constructs most likely come from the generator, so the real fix belongs there and not only in this one class.

I keep the outer cast to `java.net.URI`. `create` most likely returns a broader type, so that cast is still needed. Other synthetic beans built by the same generator will change in the same way. A test should check that the generated source compiles and that the URI config injection still resolves with the same qualifiers.